The card reissue listener and the other card screens read and write the stored card for an account through different, inconsistently named account API calls. All callers should use one account-keyed way to get, save and refresh a card, so the reissue banner keeps working.

On a successful reissue, this listener loads the cached card for task.accountNo with getCardDetail. If a card exists, it sets STATE_CARD_REISSUE as the banner state, saves it with saveCardDetail, then calls notifyCardDetailChanged. Other callers use fetchCardDetail, getCardByAccount or putCard for the same lookup and store. I am moving this listener onto the account-keyed getAccountCard and saveAccountCard that the other card models and activities now use. The follow-up call becomes getAccountDetailWithCard. I still need to check that this call actually refreshes whatever used to react to notifyCardDetailChanged, because its return value is ignored here.

The save stays before the refresh, so anything reading afterwards sees the new banner state. The null-model branch is unchanged: with no stored card, nothing is saved or refreshed, but onReissueSuccess is still called, and hideProgress is still not called on this path. A test should check that after success the stored card for the account carries STATE_CARD_REISSUE and onReissueSuccess fires. It should also check that a missing card skips the save without failing.